When the breakout-room user list refreshes after scrolling, it reloads from the wrong place and can jump or show the wrong users. The cause is that the refresh key is an item position used as if it were a page number. Refresh should resume at the page the user was viewing.

Right now `getRefreshKey` in `BoRoomUserPagingSource` returns `state.anchorPosition` as-is, and the existing comment admits that this value is an item index, not a page number. `load` treats the key as a page number, so after scrolling, a refresh asks for page N where N is an item offset. That probably overshoots or lands on the wrong slice of `ZmRoomUserItem`s. The fix is to turn the anchor position into a page key: find `closestPageToPosition(anchor)` and take its `prevKey + 1`, or else its `nextKey - 1`.

I'm not computing anchor / pageSize, because the page size is set elsewhere and the loaded pages may not all be the same size. Deriving the key from the neighbouring keys doesn't depend on that. This assumes page keys step by one, which still needs checking against how `load` builds `prevKey` and `nextKey`. Null cases stay null: no anchor, no closest page, or a page with both keys null. Null is passed to `load`, which decides what default key to use. A test should scroll to a later page, refresh, and check that the reload key matches that page's number, not the item index.